Compose content is wrapped in the app theme through several different entry points: ThemeSurface.Surface, AppTheme.provide, and an older ThemeKt under app.ui.theme. Screens that should look the same reach the theme by different routes. Every wrapper should go through one shared theme entry point, so theming stays consistent and has a single place to change.

In ComposeRowContentLambda, contentId 0 draws the AllSubjectsCompleteCard from viewHolder.state. Any other id wraps a fresh contentId 0 lambda in ThemeSurface.Surface, passing false, a composable lambda built with key 116171866, the composer, and flags 48. Other lambdas do the same job with AppTheme.provide or app.ui.theme.ThemeKt. The goal is for all of them to call theme.ThemeKt.AppTheme. That target seems to take the same argument shape, with false, the content lambda, the composer and 48, so the call should be a straight swap.

I keep the argument list, the lambda key and the flags exactly as they are. That preserves the skipping and changed-bit behaviour, and I do not rewrite the surrounding group logic. The inner lambda still uses contentId 0, so wrapping happens only once and cannot recurse. The class doc comment needs to name the new wrapper. LevelUpCardContentLambda and the other theme callers move the same way. A test should check that a non-zero contentId renders the card exactly once inside AppTheme.